When an SVG is imported, a filled ellipse is read as a single point at its centre, the same way a filled circle is. Only a filled circle is the way a point is drawn. An ellipse, filled or not, should come in as an area shaped like its outline. Today filled ellipses lose their shape and turn into stray points.

Right now `addEllipse` decides between a point and a polygon by calling `isFilled(element)` itself. Both the "circle" and "ellipse" branches route through it, so any filled ellipse also collapses to a `POINT` at its transformed centre. The doc comment says only the dot-style circle should be a point, and the check ignores which tag it came from. That is the cause.

I'll move the fill test out of `addEllipse` and have each caller pass whether the shape is a dot. The "circle" branch passes `isFilled(element)`. The "ellipse" branch passes false, so it always goes on to the `rx > 0 && ry > 0` polygon path. The other choice is to re-read the tag name inside `addEllipse`, but the caller already knows it. I'll update the comment to name circle explicitly.

There is an edge case: an ellipse with a zero or negative radius now adds nothing. Before, it would have become a point if it was filled. Tests should cover five cases. A filled circle gives one point. An unfilled circle gives a polygon. Filled and unfilled ellipses both give polygons. A zero-radius ellipse is dropped.